The full-screen browser dialog is hard to read and review. It is full of bare numbers: API levels such as 21, 17, 8 and 7, rotation values 1 and 2, a 0x00000000 background colour, -1 passed to layout rules, and a hard-coded speech error code of 2. It also has casts that do nothing and throwaway Timer variables. I'd like this code to say what it means, the same way the sibling browser and MRAID classes are being tidied. Nothing users can see should change: every condition, size calculation and JavaScript callback value must stay exactly as it is.

This class puts a lot of meaning into raw literals. SDK checks compare against 21, 17, 7 and 8, and the display-rotation check tests `rotation == 1 || rotation == 2`. The web view background is set to `0x00000000` in two places, and centring rules are added with -1 as the subject. The speech fallback logs and sends `voiceclickError(2)`. A reader has to know the framework's numbering to follow any of it. It also makes it easy to mistype one level for another. I'm doing the same pass on `ClassicBrowser`, `TransparentBrowser` and the MRAID ad, so this file should read the same way as those.

Each literal gets its framework constant, and the constant must hold exactly the old value so nothing changes at runtime. The SDK levels map to `VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR1`, `ECLAIR_MR1` and `FROYO`, which are 21, 17, 7 and 8. Rotations 1 and 2 become `Surface.ROTATION_90` and `ROTATION_180`. The transparent colour becomes `Color.TRANSPARENT`, and the -1 rule subject becomes `RelativeLayout.TRUE`. The error code 2 becomes `SpeechRecognizer.ERROR_NETWORK`. I keep the integer going into the JavaScript call, because the page script probably compares against that number. The named constant only documents what the 2 already meant. This needs imports for `Color` and `Surface`. I'm not rewriting the logic, for example by switching on rotation, because that would be a behaviour review and not a rename.

The casts need more care, because removing a cast can change the arithmetic. In the banner sizing, the left operand stays `(float) metrics.widthPixels` or `(float) banner_width`. Java evaluates left to right, so the division and the multiplication stay in float even without the casts on the other operands. The same holds for `scalePreviewSize`, where the first operand is already cast. In the crop code `scale` is a float, so `scale * crop_x` is float arithmetic either way. Casting `320f` to float does nothing. I'll keep every leading cast, since taking those out would turn these into integer division and change the sizes. The cast on `getWindow().setAttributes(params)` can go only if `params` is already a `WindowManager.LayoutParams`. It probably is, but I'll confirm the declaration before I rely on it.

The three places that declare a `Timer` local, assign it on the next line and schedule once become `new Timer().schedule(...)`. None of those locals is used again after scheduling, so no handle is lost. The two OMSDK watchdogs keep interrupting `sdkThread`, and the speech timer keeps setting `stopSpeech`.

Some older code paths are deliberately left alone. One example is the `FILL_PARENT` in `takePreviewScreen`. The stray semicolon after the `imageX` branch is another. I want this pass to stay a mechanical, equivalent rewrite. In other files I'm renaming unclear names: `b` to `closeButton`, `params2` to `webviewParams`, and `parseInstance` to `parseClass` in `SimpleBasedHandler`. The `PcRoot` cast in the zip-list handler is dropped because the generic return type already gives `PcRoot`.

Because the intent is zero behaviour change, the tests should pin down equivalence. The build has to compile against the same SDK. A small check can assert that each constant I use has the value it replaces: LOLLIPOP 21, JELLY_BEAN_MR1 17, ECLAIR_MR1 7, FROYO 8, ROTATION_90 1, ROTATION_180 2, TRUE -1, TRANSPARENT 0, ERROR_NETWORK 2. For the sizing maths, run a sample non-square banner through landscape and portrait and check that the window width and height come out the same before and after. The voice-click error path should still deliver 2 to the page.